The activity opens the settings screen and the no-internet screen by looking up their classes from hard-coded name strings at runtime. Because the class name is not checked when the code is compiled, a rename or package move would only show up as a crash. Both screens should be opened through direct compile-time references, and behaviour should otherwise stay the same.

Today the `R.id.cnfg` branch of `onOptionsItemSelected` and `testInternet` each call `Class.forName` with a full name string, "br.jalvitra.boseduc.ConfigActivity" and "br.jalvitra.boseduc.NoInternetActivity". They catch `ClassNotFoundException` and rethrow it as `NoClassDefFoundError` so the handler need not declare it. This hides mistakes until runtime, and tools that rename or strip classes would not know these strings point to them. Referring to `ConfigActivity.class` and `NoInternetActivity.class` lets the compiler check both, and the try/catch and the `NoClassDefFoundError` wrapping can go. Both classes probably live in the same package, but I still need to confirm there is no missing import.

The rest of each path stays as it is. The interstitial ad still loads after opening settings. `testInternet` still calls `timer.cancel()` after launching the no-internet screen, and the comment about that stays. A test should check that the settings menu item and the offline check each start an Intent aimed at the right activity class.